The countdown runnable for the Seowon screen uses meaningless local names such as i, j and k, plus a constructor parameter that repeats the field name. This makes the once-per-second tick hard to read and check. The names should say what each value is, and the behaviour must stay exactly the same.

SeowonRefreshRunnable.run walks seowomrefreshtask.fragment.countdowns. For each entry it reads the key into i and the value into j. When j is greater than 0 it stores j - 1 as k, writes k back into the entry and calls adapter.onOptionSelected(i). Otherwise it goes to the else branch. The constructor takes a parameter named seowomrefreshtask, which shadows the field and is only tied to it by this. I rename the locals to position, secondsLeft and remaining, and the parameter to task. I keep the field name seowomrefreshtask even though it looks like a misspelling. Probably other code refers to it, and renaming it would widen the change.

This is a rename only. The comparison stays > 0, the decrement stays 1, and the adapter still gets the key. The sibling runnables and callbacks are being given the same kind of descriptive names. A test should pin down three things: a positive entry drops by one, the adapter receives that entry's key, and non-positive entries still take the else path unchanged.